On the member's own archive screen, an avatar whose picture has not loaded yet can lose its slot in the avatar strip. If the member picks a new system avatar and leaves the screen before the server has stored it, the strip should fall back to exactly what the server holds. That means the unloaded avatar keeps its default picture in its position next to "add". At present the strip can end up out of step with the avatar list.

When MyArchiveView rebuilds the avatar images, each URL without a ready bitmap gets a request queued with addTypedItem. It also gets a placeholder ImageBinder carrying the default icon, but only when useThumbnail is set. Without thumbnails, nothing is inserted at position cur, so avatarImages holds fewer entries than there are URLs. Every later index is then off by one. The cap that keeps at most four entries and the kept trailing entry are counted against the wrong list. That probably explains why restoring the strip on pause/stop, after a picked avatar that the server has not yet stored, loses the unloaded slot. The old comment treats the missing placeholder as harmless because load() only runs with thumbnails. But the placeholder is what keeps images aligned with URLs, whether or not the request ever starts. So I insert it unconditionally. I only reword the note that load() does not run without thumbnails, and I leave the request-queuing logic alone. Skipping the URL entirely would hide an avatar the server really holds, so that is not an option.

The test gives Ann a stored avatar path with no file behind it, so it never loads. It opens the archive and checks that the strip has two children: the default picture and "add". It then picks a system avatar through onBitmapIndexed while holding the server's files lock, so reply 125 cannot arrive. It drives pause and stop with Instrumentation and asserts the strip still has two children.